In MyMVWorksFragment, the method that looks up the recycler view and the empty-data layout is called resetActivityTheme. It has nothing to do with themes, so readers are misled about what onCreateView sets up. Several other fragments have the same misnamed method. Each one should have a name that says what it does.

In MyMVWorksFragment, onCreateView inflates layout_my_mv_fragment, sets isRefresh, and reads the current user. It then calls a private resetActivityTheme, followed by bindAddButton. That private method is documented as "初始化列表" (initialize the list). It finds the PullToRefreshBothEndRecyclerView and the ll_nodate layout on rootView, and probably goes on to configure the list. The fragment touches no theme here. The same name is reused for unrelated work in the photo, community, ranking and video fragments, so a reader can't tell what any call does. Renaming it to initRecyclerView matches the existing comment.

The method is private and called only from onCreateView, so I rename the method and that one call site in this file. Its behavior and call order stay unchanged. The other fragments get descriptive names rather than one shared name, because their methods do different things; only the two ranking fragments share loadRankList. No test should change. A build that compiles is enough.